The loading-dialog builders in the base fragment wrap every `findViewById` call in an explicit cast to `LinearLayout`, `ProgressBar` or `TextView`. The same pattern appears across base activities, adapters, fragments and custom views. The casts are redundant, and the IDE and lint flag them as warnings. The code should read the same and behave the same, just without the noise.

In BaseFragmentNew, both dialog-building methods inflate `R.layout.loading_dialog` and then look up `ll_dialog`, `pb_progress_bar` and `tv_loading`. Each lookup is assigned to a variable whose type is already declared, and each still carries a cast. `findViewById` is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. Dropping it changes only the source, not the runtime behaviour. A view with the wrong class would still fail at the assignment, just as it does with the explicit cast. The `StringUtil.isNull(message)` check and the rest of the dialog setup stay as they are.

I could suppress the warning instead, but that only hides noise that costs nothing to remove. I'm doing the same cleanup throughout the project so it stays consistent: BaseActivityNew's two matching dialog methods, the adapters' view holders, SearchActivity, CustomRefreshHeader, Style2Fragment, Style4Fragment and RegisterActivity. RegisterActivity also has a redundant `AppStyleEntity` cast on `GlobalConfig.getAppStyle().getValue()`, which makes its import unused, so both go. There is no new logic to test. A build with no new type errors, plus a quick look that the loading dialog still shows its progress bar and message, is enough.